Several adapters use throwaway local and parameter names such as item2, d and picData2. These names say nothing about what the values hold, so the binding code is harder to read and review. Rename them to descriptive names without changing behavior.

In MainPicAdapter, beanToBean copies fields from an ArticleBean into a ListData. The source parameter is named item2, which reads like a second ListData rather than the article it really is. It copies post_title, photo_size, photo, post_excerpt, author_info, post_like, comment_count, post_date and isofficial. MainAdapter has the same private helper with the same vague name. The problem is naming only; the logic is fine. I rename the parameter to article in both adapters so they stay consistent.

While I'm at it, I fix the other cryptic locals I know of. In DenouceAdapter, d becomes drawable. In CommentAdapter, picData2 becomes picUrls, since it collects pic_url strings. These are private, local renames, so no callers elsewhere need to change. I'm not extracting a shared helper for the duplicated beanToBean, because that would go beyond a pure rename. No new tests are needed. The existing behavior only needs to compile and stay the same.